The map's nearby-taxi query sends coordinates in the wrong system. The location comes from the Amap SDK in GCJ-02, but the server expects BD-09, which every other call already sends. Taxis near the passenger are therefore looked up around a point offset from where the passenger really is. Separately, when the price query returns an empty list, nothing reaches the page, so the user never sees the "no price" error. Both should be fixed. The main view model should also move to the property-style net repository and extension helpers that the other view models now use.

Today `queryAroundTaxi` takes the latitude and longitude it is given and passes them straight to `getAroundTaxi(longitude, latitude, city)` through `getNetRepository(this)`. These values come from the Amap side, so they are GCJ-02. The server takes BD-09. The fix is to convert GCJ-02 to BD-09 just before the request and send the converted pair. I'm adding a small converter object in the util package with both directions, `gcj02_To_Bd09` and `bd09_To_Gcj02`, using the standard X_PI offset formulas. Doing the conversion at the boundary keeps every map-side value in GCJ-02 and confines BD-09 to what goes over the wire. The alternative would be converting upstream in each caller, which spreads the concern around. One detail I have to watch: the converter takes (lat, lng) and returns a LatLng, while `getAroundTaxi` takes longitude first. So I pass `bd09.longitude, bd09.latitude` explicitly.

The price callback currently writes to `priceData` only when the list is non-empty. An empty answer therefore leaves the LiveData untouched, and the page has nothing to react to. I'll post the model unconditionally, null or empty included, with a short comment saying the empty case is deliberate. The observers of `priceData` probably already treat an empty or null list as the error case, but I still need to check that they handle null without crashing.

The rest is alignment with the Kotlin-style utilities the other view models are moving to. `getNetRepository(this)` becomes the `netRepository` property. `convert2String(point)` becomes `point.convert2String()`. `myToast(getApplication(), …)` becomes `getApplication<Application>().myToast(…)`. `getUserInfo()` becomes a `userInfo` getter property. For `useCarTimeType` I make the lazy property public and drop `getUseCarTimeType()`. Keeping both isn't an option, because the property's JVM getter would clash with the explicit function. The Java-side name `getUseCarTimeType()` stays the same, but it now returns the MutableLiveData rather than a read-only LiveData. `setUseCarTimeType` stays as the intended way to write it.

In the intercity price query I rename the parameter `num` to `count`. Any caller passing it by name has to follow, so I'll search for `num =` usages. The coupon callback changes from `CommonCallback<List<*>>` to `List<Any>`. My guess is that the reworked callback's generics no longer accept a star projection cleanly, but I'll confirm against the interface. The other view models are getting the same nullable `onSuccess`/`onFailure` signatures and `netRepository` switch, so these edits belong together.

Edge cases: the converter is only approximate when round-tripped, since BD-09 to GCJ-02 is not the exact inverse. That is acceptable here because only the forward direction is sent. Points near the origin or outside China are not special-cased, and the server presumably only deals with domestic coordinates. Posting null to `priceData` on an empty body matches what `onFailure` elsewhere does with null values, so observers should already be null-tolerant, but that needs a look.

The test should pin down the converter on a known point in both directions, to about 1e-9, plus a round trip that lands back within roughly 2e-5 degrees, a couple of metres. That catches swapped lat/lng arguments or a wrong sign on the offsets. If practical, a view-model test should also check that an empty price list is actually delivered to `priceData` rather than swallowed.